Across the adapters and activities, small single-use temporaries and vague names clutter the code: a string held only to pass to Gson, an inflated view held only to wrap in a ViewHolder, a list called questionList that holds subjects. Tidy these so the code reads plainly, with behaviour unchanged.

In LOListAdapter's constructor, the stored "userData" preference string goes into a local, userDetail, that is used once, as the argument to gson1.fromJson for UserData. onCreateViewHolder also inflates topic_list_item into a local view that exists only to be handed to the ViewHolder. Neither local adds meaning. I'll pass CustomPreference.getString("userData", "") straight into fromJson, and pass the inflate call straight into new LOListAdapter.ViewHolder. Evaluation order is the same, and so are the empty default, the parent and the false attach flag. The other option is to give the locals clearer names and keep them, but a one-use temporary does not earn its place.

The first pattern repeats in LOMainAdapter, QuestionListAdapter, SubQuestionListAdapter and RatingActivity, and the second in LOMainAdapter and QuestionListAdapter, so I'll apply them there too and fix the misleading names while I'm in those files. Since only locals, one constructor parameter and one field are inlined or renamed, nothing can observably change, including when the preference is empty. A smoke test should confirm that lists still inflate and that userDetails still deserializes.